In FlingScroller, the private helper that computes the log term for a fling is named as if it returns a distance. It actually returns log(0.35·|speed| / (friction·deceleration)), which both the duration and the distance formulas then use as input. The misleading name makes the fling math harder to follow and to check. Rename it to match what it computes. Fling behaviour must not change.

The helper `splineFlingDistance` returns `Math.log((0.35F * Math.abs(speed)) / (friction * deceleration))`. That is not a distance. The fling setup treats it as an exponent input in two places. First, `duration` is computed as 1000 times exp of it over `SPLINE_DECAY - 1`. Second, it is stored in a local already called `splineDeceleration`, and `totalDistance` is derived from that local with another exp. So the real distance is computed later, and the helper's name conflicts with both how it is used and the local that holds its result. I'll rename the method to `splineDeceleration` so the method and the local use the same term.

This is a pure rename: the body and the existing comment about a speed of 0 giving log(0) and an immediate end stay the same. Java allows a local variable and a method to share a name, so `double splineDeceleration = splineDeceleration(speed);` compiles. The method is private, so the only callers to update are the two in the fling setup. A test, if any, should check that duration and `splineDistance` come out the same as before for a few speeds, including zero.